When the condition dialog builds a data view query, it writes a fixed sort and aggregation order for every sorted or aggregated column. That order comes from the current on-screen column positions. Saved queries should instead record no custom order, so that sorts and groups follow the order the columns are shown in.

Right now the loop over viewTable's columns does two things for each shown column. It appends the header to columnOrder, and it stamps sortOrders[i] and aggrOrders[i] with columnOrder.size() whenever sorts[i] or aggregations[i], respectively, is set and not Filters.NONE. This freezes the display position into the query as an explicit order. Both arrays start at -1, and -1 already means "no custom order". I want the dialog to keep that default and not invent an order out of layout. So I will drop the stamping and keep only the collection of shown headers into columnOrder. The -1 default is left untouched and the arrays go to DataViewQueryFilters as they are.

Hidden columns are still skipped, as before. The whole approach only holds if the converter or query builder really treats -1 as "follow column order", and I still need to check that. For the test, I am changing the query round-trip case to pass all -1 orders. I am also switching name to DESC, so the test confirms that sorting still applies without an explicit index: Bob/7 should come before Ann/15.